In ReportTypeSelectActivity, the back-handling methods onOptionsItemSelected and onKeyDown keep their result in a local named just "b". That tells a reader nothing about the value, which is whether the event was consumed. Give it a meaningful name so the back-navigation logic reads clearly, with no change in behavior.

Both onOptionsItemSelected and onKeyDown follow the same pattern. When the event is the home item or a back-key ACTION_DOWN, they call presenter.showLoading() and set the local to true. Otherwise they take the result of the super call, and then return that local. The variable "b" hides what the boolean means. Because returning true stops the default finish, as the existing comment warns, that meaning matters here. I'm renaming it to "handled" in both methods, which matches Android's consumed-event convention.

I'm keeping the single-exit structure and not switching to early returns. The goal is a pure rename with identical control flow, and the same kind of cleanup is going on in ReportSearchPresenter, where the sbN builders get descriptive names. No conditions, calls or return values change, and nothing else in the file should need touching. Existing behavior tests on back and home handling should still pass, with no new tests needed.